The payment failure screen no longer compiles alongside the rest of the app. It imports its generated resource class from the com.hindimatrimony package, but everything else now resolves resources through com.seldenor. Its three subscription-retry handlers also build the payment-tracking path with a RequestUrlHelper call that other screens are moving away from. The screen should build against the current package and use the same path-building helper as the other screens. The tracking request should keep going out as before, so that retry clicks after a failed payment are still recorded.

Right now PaymentFailure pulls R from com.hindimatrimony, while the rest of the code, including this file's own imports of AnalyticsManager, Config, Constants and ExceptionTrack, lives under com.seldenor. Every resource lookup in the activity goes through that stale R. Three click branches in the activity build the tracking path the same way. Each branch fills a bundle with urlConstant "subscriptions" and Page_type "3", then starts a StringBuilder and calls RequestUrlHelper.appendPrefix with "~". It appends Constants.APPVERSIONCODE and enqueues RetroApiCall.paymenttrack under tag 1219. Two of the branches set faliure_click_type to 3 and 4, and the third sends the DebitCard_Credit_Card analytics event.

The same switch from appendPrefix to RequestUrlHelper.appendMemberId is going through DefaultDraftActivity, FamilyDetailFrag, SuccessStories, EqualityIntermediateActivity, MobileVerifyIntermediateFragment and ChoosePersonalizedServicesFrag. The helper is probably being settled on the appendMemberId name, and the name suggests it writes the member id ahead of the separator. I'll follow that convention rather than keep a local wrapper or an alias to the old name, so every caller builds the path one way. The arguments stay the same, the builder plus "~", and so does everything after it: the version code, the URL map from ApiUrlBuilder.buildUrl(1219, {"3",""}), the listener and the tag. Swapping the R import is a one-line fix. Still, I should check that every drawable, layout and id this activity uses exists in the com.seldenor resources, since a missing name would only show up at compile time.

Other callers of appendPrefix outside the files I'm touching still need a look. So does any comment that still names appendPrefix; SuccessStories has one. A test should check that each of the three retry branches produces the same path string: the helper's output, then "~", then APPVERSIONCODE. It should also check that each branch still sends tag 1219 with page type "3". Finally, it should confirm that faliure_click_type ends up as 3 or 4 for the first two branches.